The library source chrome is hard to read. Layout sizes are bare numbers like -1 and -2. Preferences open with a literal 0 mode. One call casts a value to JSONObject even though the value is probably already that type. Several listener parameters are named "value" when they hold a view or a dialog. A reader has to decode each of these. I want the class to say what it means: named layout and preference constants, no needless cast or import, and parameter names that match their types. Nothing should change on screen or in behaviour on TV or handheld. The same tidy-up is going through neighbouring screens.

LibraryChrome builds its layout with raw numeric arguments. It uses -1 for match-parent and -2 for wrap-content, in FrameLayout.LayoutParams and LinearLayout.LayoutParams. It reads the "lantern" preferences with getSharedPreferences("lantern", 0) in two places: the constructor and applyPolicy. These values are correct, but they are opaque. A reader has to remember that -1 means MATCH_PARENT and 0 means MODE_PRIVATE. The source-list trace also casts the first element of UiModel.objects(...) to JSONObject, and that cast is the only reason the file imports org.json.JSONObject.

My fix is to replace each literal with the framework constant that has the same value. Every -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, every -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and the 0 becomes Context.MODE_PRIVATE. These constants equal the literals, so the compiled behaviour is identical.

I use ViewGroup.LayoutParams as the single qualifier everywhere. I do not switch between the FrameLayout and LinearLayout variants. The class already refers to ViewGroup in applyPolicy when it detaches nav and the spacer, so it is already imported and reads consistently. Only Context needs a new import. A few lines get long, so I wrap them and keep the arguments in the same order. That matters most for the three-argument forms: the weight of 1 on content and on the label text, and Gravity.LEFT on the auto-hide overlay.

The cast needs a check before I drop it. UiModel.objects probably returns a typed list of JSONObject. Another screen in the same cleanup iterates UiModel.header as JSONObject items, which fits that guess. If objects does return typed elements, the cast is redundant and the JSONObject import can go. If it returns something looser, the trace call to UiModel.trace would stop compiling, so I need to confirm the return type in UiModel before removing it.

The renames touch only lambda and anonymous-class parameters. In onViewAttachedToWindow and onViewDetachedFromWindow, "value" becomes "view". In the item click listener it also becomes "view". In the dismiss listener it becomes "dialog". The detach handler still removes the focus listener from the detached view's ViewTreeObserver.

I have to watch for shadowing. The item lambda sits inside add(), where the focus listener already uses a parameter called view. That is a sibling lambda, not an enclosing scope, so reusing the name is legal. In the dismiss listener, the name "dialog" must not collide with a local variable in that method. The body refers to sourceDialog, which is a field, so there should be no conflict, but I will still check the method's locals before settling on the name. Renaming the detach parameter to view must not collide with anything in the enclosing constructor.

Nothing outside this file needs to change for correctness. The related screens, MediaActions, TvActivity and SearchEntry, get the same treatment for consistency.

There is no new behaviour to test, so the test is a guard against regression. The library screen should render the same on TV and handheld, in both modes: pinned, with the 192dp panel and 18dp spacer before content, and auto-hide, with the 212dp overlay on the left. Toggling the auto-hide preference while the screen is open should still rebuild the layout without throwing IllegalStateException. Dismissing the handheld source dialog should still clear its state and return focus to the view that opened it. A compile check confirms that the cast removal is valid.